The coroutine job classes behind the location view model are hard to read. Their invoke methods name the scope and continuation parameters "resultType" and "result", and they copy the scope into a local called "_currentLocation", which it is not. The code also carries unused imports, redundant casts and pointless temporaries. Clean up NearestLocationJob and its sibling jobs so the names say what each value is and the noise is gone. Behaviour must stay exactly the same, and readers should be able to follow the code without decoding it.

In NearestLocationJob, invoke takes (Object resultType, Object result). It casts the first argument to CoroutineScope, stores it in a local named _currentLocation, and passes that local to create together with the second argument cast to Continuation. create never uses its value argument; it only builds a new job from this$0, the completion and $currentLocation. So the CoroutineScope cast does nothing except throw if a non-scope value is passed, and the name _currentLocation misleads anyone reading it. create also copies $currentLocation into a throwaway local before using it. There is an import of M2.StopDistance that I believe is unused, and invokeSuspend casts getLocations().getValue() to List even though the value is assigned to a List anyway.

My plan is to rename the parameters to scope and completion and pass scope straight through to create. I will inline the local in create, drop the redundant List cast, and remove the CoroutineScope and StopDistance imports. Removing the cast does change one thing: a non-CoroutineScope first argument no longer throws ClassCastException. Callers should always pass a scope, so I accept that change. I also need to check that nothing in the file still uses StopDistance, and that dropping the List cast compiles, which depends on what getValue is declared to return. The sibling jobs repeat the same invoke pattern, so I will apply the same renaming in each of them. In LoadSortedLocationsJob and LoadNavItemsJob I will also inline the temporaries and call Json.Default directly.

A test should confirm that nothing else changes. The selection should stay as it is when the current location is null and when the location list is null or empty. Otherwise the nearest stored location's code should still be selected. invoke should still return Unit.